The accessor on SaveData called getSaveName actually returns the player's name, not a save or slot name. Readers keep needing a comment to explain this, and it invites confusion next to getFarmName. The accessor's name should say what it returns, with all callers and tests still working.

SaveData stores farmName and playerName separately. The getter returning playerName is named getSaveName, which suggests a slot or save-file name. The constructor even carries a comment warning that getSaveName returns playerName and not farmName. That comment is a symptom: the name misleads, so it needs a note. Renaming the accessor to getPlayerName matches the field and sits beside getFarmName. Once renamed, the warning clause in the comment is no longer needed, so I trim it to just say the Player is built from playerName. I'd rather rename than keep the old method as a deprecated alias, since the callers probably all live inside this project.

Every caller has to move with it. LoadGameUI builds its slot name label from the getter. GameSaveSystemTest and SaveSlotsTest assert on it with "Pat". Other callers still need a search. The stored field does not change, so Serializable save files keep the same data. The existing tests should still pin down that the loaded save returns the player name "Pat" through the new accessor, and that getFarmName still returns "Green Acres".